When a brew at the alchemy table turns up nothing new, the slots give no sign of it, so the player can't tell whether the tap did anything. A brief horizontal shake of all the slots would signal a failed brew at a glance.

Right now AlchemyTableView only builds its slotViews list from the slots container's children and holds a listener. It has nothing it can play to show that a brew missed. I want one Animation that the view owns and starts on every slot together. Creating a new animation per slot or per failure would cost allocations and could leave the slots out of step. I'll build it once in the constructor as a TranslateAnimation along x from -shift to +shift, with shift set to 8 dp converted using the root's display density so the movement looks the same on any screen. It runs for 300 ms through a CycleInterpolator(3f), so the slots swing back and forth and end where they began.

The field is public final, so whatever handles the brew result can start it on each slot's root. That caller, probably the presenter or listener path, still needs a look and has to change as well. A test should check that the shake fires only on a brew that finds nothing new, that every slot moves, and that the slots end up back in their original positions.